A member's card (the Evroria address popup) should open from a long press on a buddy in the buddy list, not from tapping a member's photo in the organisation chart. From there, the card's save-card action should show the buddy list's name card panel for that buddy.

Today OrganizationNodeAdapter puts a click listener on each row's photo, imgImag. It starts Evroria_Address_Popup with the member's category name and address key, using thiscontext. Because the card is launched from the chart, its save-card action has no buddy-list name card panel to show. The buddy list is the screen that owns that panel. So the entry point belongs there, in Buddy_list's long-press listener, which today only handles group headers. For a child position it now looks up the Model_buddy, sets akey and starts the card.

In this file I just drop the photo listener and the Intent import it used. The rl touch listener and the rest of the row handling stay untouched. The old test that taps the photo in the chart has to go. The new test should long-press the first buddy and check that the card shows "LeeBob" and that chat opens with addressKey "2002". It should also check that save card finishes the card and shows the namecard panel with that name.